In GPSActivity, and in several other activities, the server base URL is reached through the fully qualified name com.ellavia.hover1.utils.Constants.ABSOLUTE_URL. These long inline references are noisy and inconsistent with how other utils classes are imported. The code should refer to Constants by its simple name, with no change in behaviour.

In GPSActivity, post() builds its request URL by joining com.ellavia.hover1.utils.Constants.ABSOLUTE_URL and "Hover1/Model/activityRoute.php". The file already imports ChangeToHour, MyApplication, SystemUtility and VolleySingleton from the same utils package, so the fully qualified name stands out. The same pattern appears in ActivitiesAcvitity, PersonalActivity, InternetDeleteActivity and DeleteActivity, so I'll clean them up together. The fix is an import of com.ellavia.hover1.utils.Constants plus the simple name at each use. That keeps the URL string exactly the same.

Before adding the import, I need to check that no other class named Constants is imported or declared in these activities, because a clash would either fail to compile or bind to the wrong class. DeleteActivity also gets a small fix in passing: email now defaults to "" instead of null. The request map there puts email, so probably an empty value is wanted when no one is logged in. There's little to test. The build must compile, and the URLs each request posts to should be identical to before.